On the invite-code screen, the WeChat register request keeps running after the activity is destroyed. For example, the user may back out or rotate the screen while the call is still in flight. When the response arrives, the callback still shows toasts and may start another activity on behalf of a screen that no longer exists. It also holds a reference to that dead activity. The request should be cancelled when the screen is torn down, so no stale callbacks run.

Right now the wxRegister call subscribes on the IO scheduler and observes on the main thread, using an anonymous DisposableObserver. The observer passed to subscribe is simply not kept. Nothing ever disposes that observer. If onDestroy runs before the server answers, onNext or onError still fires on the main thread and shows toasts or starts activities from a destroyed InviteCodeActivity. Because the anonymous observer captures the activity, the activity also stays alive until the network call ends.

I'll give the activity a CompositeDisposable and add the subscription to it. Then onDestroy can dispose it next to the existing AppUtils.destroyImmersionBar call. One wrinkle: subscribe(Observer) returns Unit in RxJava 2, so there is nothing to add. I need subscribeWith, which hands back the observer itself, and a DisposableObserver is a Disposable. I could store a single nullable Disposable field instead. But if the user taps the button twice, a second request would overwrite the first reference. The composite tracks every in-flight request and handles that case cleanly. It also leaves room for other calls on this screen later. I use dispose() rather than clear() because the activity is finished for good.

The observer bodies stay as they are. Disposing after the request has already completed is harmless. Disposing while it is pending stops onNext, onError and onComplete from being delivered. A test should start the request, destroy the activity before the response arrives, and confirm that no toast or navigation follows. It should also confirm that the normal success and error paths still behave the same when the activity stays alive.